Callback classes such as RecommendedProductsHandler still declare and return the unclear unit type R9.r_2, and return R9.r_2.a as their result. Other code already uses kotlin.Unit. The callbacks should use kotlin.Unit throughout so the types are readable and consistent.

RecommendedProductsHandler holds its onConfirm field as fa.a_2<R9.r_2>. In its invoke path it copies the field into a local of that same type and calls onConfirm.invoke() when there is an error or a null list. At the end it returns R9.r_2.a. R9.r_2 is probably just a unit marker with an unhelpful name. Some code already returns kotlin.Unit.INSTANCE; CoordinatesResultAdapter does so inside a lambda. So I want one unit type, the standard one.

In this file, the field type and the local copy need to switch to kotlin.Unit together, or the generics will not line up. The constructor takes a CheckoutStarter, which it probably stores as onConfirm. So CheckoutStarter's own return has to move to kotlin.Unit.INSTANCE as well, along with the many other handlers that end the same way. I'm replacing the type rather than adding an alias so that only one unit type remains. I still need to search for any leftover R9.r_2 references in callers before dropping it. A test should check that an error or null list still calls onConfirm exactly once, and that the handler returns kotlin.Unit.INSTANCE.